In tests, screens opened through TestStart.mainScreen run in an Application that started before the privacy policy was agreed. AMap's location and search SDKs never get enabled there, so the chat's location dialog and the map screen get nothing back. Tests should see the same third-party setup a real later start would have.

Today mainScreen calls firstStart and router, looks up the user, and then marks the policy agreed with AppConfig.completeAgreePolicy. On a real later start, BaseApp.onCreate finds the policy already agreed and runs initThird. In a test, the Application has already started before the agreement is stored, so initThird never runs. Once initThird also tells AMapLocationClient and ServiceSettings that the policy was shown and agreed, skipping it means AMap refuses every location and search call. The location-dialog test depends on those calls working.

I read AppConfig.isAgreePolicy() before firstStart runs and call BaseApp.instance.initThird() right after completeAgreePolicy, but only if the policy was not agreed at app start. That keeps initThird, and with it RtcManager.init, from running twice when the app already ran it. The group chat test should check that the location fix reaches the map at zoom 14 near latitude 31.23, and that tapping a sent place opens MapAddressActivity with the distance shown.